The practise settings screens (multiplication, division, square, add/sub quiz, matrix and others) give their local variables names that hide what they mean. The slider listeners keep their floor values in fields named SOME_LIMIT, i or x. The start control is a TextView but is held in a variable with an image-view prefix. This makes the clamping logic for the digit and speed labels hard to read and easy to get wrong. Rename these locals so each name says what it holds. The screens must behave exactly as they do now.

In this multiply settings activity, onCreate looks up R.id.imageView1 as a TextView but stores it in ivStartButton. The iv prefix suggests an ImageView, so anyone reading it gets the wrong idea. The two digit SeekBar listeners, for tvNum1 and tvNum2, each hold an int field SOME_LIMIT set to 1. When progress is at or below it, the label reads "0" plus that value, so progress 0 and 1 both show "01". The speed listener holds a double SOME_LIMIT of 0.3. It uses it to snap any nonzero value at or below 0.3 up to 0.3. Nothing changes at runtime. The problem is only that SOME_LIMIT names nothing, and the same vague name carries two meanings and two types.

I want names that match the purpose. The start control becomes tvStartButton. The digit floor becomes minDigit and the speed floor becomes minSpeed. I considered pulling these into shared static constants across the activities. But each anonymous listener already keeps its own instance field, and the sibling activities do the same. A plain rename keeps the change mechanical and leaves the behaviour untouched. The division screen uses i and x for the same roles, plus an i that holds progress/10.0, which I'll call decimalProgress. The square, matrix and add/sub quiz screens should get the same names so the pattern reads the same everywhere. In the add/sub quiz screen a redundant int copy, seekSeed, of the int progress can go, and progress can be used directly.

Edge cases mostly concern not changing meaning. The hardcoded 0.3 in the next branch, pro > 0.3 && pro <= 0.5, stays a literal. I'm only renaming the field, not changing the comparisons. Inside the speed listener, pro is computed from progress and the zero branch still shows the raw value. Each rename has to cover every use inside its listener, or the build breaks. That's easy to check because the fields are scoped to each anonymous class. The remaining settings activities probably follow the same template and still need a look.

There is no new logic to test, but a test could still pin the current behaviour. For the digit labels, progress 0 and 1 should read "01" and progress 2 should read "02". For the speed label, progress 0 should read "0.0", progress 1 to 3 should read "0.3", and progress 4 or 5 should read "0.5". Running these before and after the rename confirms nothing moved.